The logout confirmation dialog does not close when its cancel button is tapped while no listener is attached to it. Its other button closes it, so cancel should too. Otherwise the user can be left looking at a dialog that will not go away. Cancel should always dismiss the dialog, whether or not anyone is listening for the result.

My guess is that the cancel button in CBLogoutDialogFragment only hands the tap to an attached listener and leaves closing the dialog to that listener. The positive button probably dismisses the dialog itself. So when the dialog is shown without a listener, as the new test does, a cancel tap does nothing visible. I still need to read the fragment's click handling to confirm this. The fix I intend is for the fragment to dismiss itself on btn_cancel no matter what, and still notify a listener if one is there. I prefer that to making every caller register a listener, because callers that do not care about cancel should not need one to get sane behaviour. If a listener dismisses the dialog on its own, the fragment should not dismiss it a second time and trip over a fragment that is already gone.

The test goes in the app-start test class next to the existing helpers. It launches CCMainActivity and creates the dialog with title, positive and negative arguments set through getArguments(). It shows the dialog with the tag "logout" and attaches no listener. It then taps btn_cancel and waits until the fragment lookup for CBLogoutDialogFragment returns null. That checks the one behaviour that matters: the dialog is actually gone.